The download routine in DownloadDataActivity handles closing its stream and file with nested try/finally blocks. These are verbose and hard to follow. The routine should get the same cleanup guarantees from simpler, flatter code, and the download behaviour should not change.

Right now, once the response code is 200, the method opens the connection's input stream. It then creates the File from savedfilepath and opens a FileOutputStream on it. It copies through a 1024-byte buffer and flushes. Two nested finally blocks close fos and then is. The streams are released correctly, but the nesting buries a simple copy loop under two levels of cleanup. A try-with-resources statement that declares both the InputStream and the FileOutputStream expresses the same thing. Resources close in reverse order, so fos closes before is, which matches the current order.

I'll move the File creation out in front of the try, because the path assignment doesn't need to be inside it. No difference: if opening the stream or the file throws, it now happens inside the try-with-resources, so anything already opened is still closed, as before. Exceptions still propagate as before. The loop, flush, return of file and the unused plength and total stay as they are. A test should check that the file downloaded on a 200 response holds exactly the served bytes.